The room tests in RoomJobsTest hide real UI problems. Their helpers retry the fast-start button and the 开始 button up to three times, close hall dialogs by polling whether each one is visible, and require the hall and room to sit on one particular stage. If a tap is swallowed, say by a hint, the test quietly taps again and passes. Each tap should be made once, and the test should fail plainly when the screen does not react. The checks should ask only that the hall or room is on stage, and the coin hints should be expected to show up quickly.

Right now `enterRoom` and the double-notice test go through `fastStart`. It clicks `btn_fastStart` up to three times, runs `closeHallDialogs` again between attempts, waits 300 frames for `inRoom` after each one, and then asserts `inRoom` one more time. `start()` does the same thing for `btn_start`: it taps until `getBeanPrePare().isM()` turns true, allowing three attempts of 60 frames each. `closeHallDialogs` waits up to 300 frames per dialog through `shown`, which walks up the parent chain checking visibility. The trouble is that these loops turn a missed tap into a pass. The comment on `start()` says it outright: "a tap may first close a hint". That is exactly the kind of behaviour a test should expose, not step around.

I'll get rid of `fastStart`, `start`, `inRoom` and `shown`, and tap each button once. Every former `start()` call becomes `click("btn_start")`. The assertion that follows already waits for my turn or for `isM()`, so a swallowed tap will now fail there. In the double-notice test, `btn_start` can simply join the end of the existing loop over the checkboxes. That test also needs its own room check after the single `btn_fastStart` click. Since it goes on to count executors and relies on the opponent being present, I'll wait up to 600 frames for `roomView` to exist and `getBeanPrePare().isE()` to hold.

In `enterRoom`, one click is followed by a single wait of up to 600 frames. The wait asks only that the room view exists, its show actor has a stage, and the prepare panel is visible. Before, the check compared the stage with `GlobalData.mainScreen.getStg_Entrance()`. The hall check in `hall()` gets the same loosening and becomes `getStage() != null`. Which stage hosts the view is not what these tests are about, and pinning it to one accessor ties them to layout details. The opponent-ready wait and the trailing 30 frames stay as they are.

`closeHallDialogs` becomes a plain fixed-time routine. It lets 60 frames pass, then for `btn_no` and `btn_gban` it clicks the actor if it exists and is on stage, then lets 40 frames pass. I'll move the explanation into a short inline comment. The weak spot is the login award panel, which opens when its HTTP answer arrives. If that answer comes after the 60-frame settle and the 40 frames that follow `btn_no`, the panel will not be dismissed and may cover the next tap. Under the new approach the following assertion would fail visibly rather than being retried around. I still need to check how fast the simulated HTTP answers are in these tests. Something similar applies to checking only `getStage() != null`: a dialog that is staged but hidden would now get clicked. That is probably harmless, but it is worth keeping in mind.

The coin-hint loop keeps its structure, but its wait drops from 300 to 120 frames. Those hints come from the client's own coin check, which happens locally on the click, so they should appear almost at once. A long wait there would mostly hide lag.

After the change, what the tests should pin down is this. A single tap on `btn_fastStart` reaches a room with the prepare panel showing. A single tap on `btn_start` makes me ready and leads to the deal, or to `isM()` after the opponent swaps. The double notice appears exactly once after the checkboxes and start are tapped in one pass. Each coin hint is shown exactly once within 120 frames. If any of these turns flaky, that points to a UI problem to fix, not a reason to put retries back.